The dataManager singleton keeps a private field holding the application Context, yet nothing reads it after the constructor. The unused field adds clutter and keeps a long-lived Context reference with no purpose. Remove it so that the class holds only state it actually uses.

The dataManager constructor takes applicationContext, stores it in mApplicationContext, and then uses the parameter directly, for example for getAssets() when it loads the Roboto typefaces. Within the parts of the class I'm touching, nothing reads the field afterward. It is dead state on a static singleton, and it keeps a Context alive for as long as mInstanceOfDataManager lives. I'll confirm with a search of the whole class that no later method reads mApplicationContext before I delete it. If some method does read it, I would keep the field or pass the context into that method instead.

The simplest fix is to drop both the field and the assignment and leave the constructor signature unchanged, because callers still pass the context for font loading. Behaviour should not change. A compile and a check that the typefaces still load cover it. The WatchHost tidy-up of fully qualified casts into imports is unrelated cleanup done alongside.